BuilderAppender's helpers have grown into many overlapping, inconsistently named methods that do the same job: appendValue, appendClosing, appendAndClose, finish and others. Call sites read differently for identical work. I want one consistent naming scheme across the codebase without changing any produced strings or exception messages.

In this adapter, getItemViewType throws with BuilderAppender.concat(position, "Invalid HistoryFuelViewData type for position "), with the int first and the prefix second. onCreateViewHolder builds its message with concatWithInt("Invalid view type ", viewType, " of CyreDex adapter"). The name "concat" on a two-argument int-then-prefix helper is misleading. The prefix/int/suffix joiner is the one that really concatenates, yet it carries the clumsier name. Elsewhere the same drift shows up as appendValue, appendClosing, appendAndClose, appendField, appendLast and finish all doing append-and-build. Those collapse into appendAndBuild, and appendAll becomes appendFields.

Here the int-then-prefix form becomes append, and the three-part form takes the concat name. Reusing concat with a different signature is fine. Any caller I miss will fail to compile rather than misbehave. The argument order and literal text stay exactly as they are. A test should pin the full exception messages for an unknown entry type and for a view type other than 1 or 2.